Several test classes each carry their own private copy of the helpers that find the visible view showing a piece of text and click it. The copies have drifted: one is named `press`, others `tap`, and they climb to a clickable parent by different rules. Other tests reach into sibling test classes to borrow them. I want one shared, consistent set of these view-finding and clicking helpers on the common test base, so every test behaves the same and no test depends on another test class.

Today ImagePickerTest has `press`, which climbs parents while the view is not clickable and casts the parent to View without checking it. MerchantTest and AuditDataTest each have a private `tap` that climbs while there is no click listener, and they don't null-check the result of `find`, so a missing text gives a NullPointerException instead of a useful message. OrderTest holds a generic `find` by class that WalletTest imports statically, and ProductTest imports `press` from ImagePickerTest. I'll move a text-based `find`, the class-based `find`, and one `tap` into JobTestBase as package-level statics, so subclasses call them directly and those cross-test imports go away.

The merged `tap` should stop climbing as soon as a view has click listeners or is clickable, which covers both old rules, and it should stop at a parent that isn't a View instead of casting blindly. When the text isn't found it throws an AssertionError listing `texts(root)`, as `press` did. It idles the main looper after the click. Then I replace `press` calls with `tap` in ImagePickerTest and ProductTest and drop the now-unused ViewGroup and TextView imports. The existing picker, product, merchant and audit tests are the check that behaviour holds across both old climbing rules.